The material follow-up detail screen has several readability problems. The date picker callback uses parameters named i, i1 and i2. The image-pick result handler compares against a bare -1 and needs a comment to explain it. The picker is configured with a bare selection mode of 2. The progress popup casts its text with a redundant cast. Behaviour is correct, but these bare numbers and cryptic names make the code hard to read and easy to break. I want the code to say what it means, with the date display, image picking and progress selection all working exactly as they do now.

In the date picker, onDateSet receives (datePicker, i, i1, i2) and writes them to tv_date_year, tv_date_month and tv_date_day. The middle value gets +1 because the picker's month is 0-based. In onActivityResult the code returns early unless resultCode equals -1, and a comment explains that this is Activity.RESULT_OK. It then reads the selection into a local called mSelectedImages, whose m prefix wrongly suggests a field, and hands it to upload.addLocalMedias when the request code is 10001. The selectImg chain calls selectionMode(2). The popup click handler casts popAdapter.getData().get(position) to CharSequence before setText.

I'm doing a readability pass and not fixing a bug, so behaviour must not change. I'll rename the date parameters to year, month and dayOfMonth, matching the platform listener signature, and keep the +1 and its comment on month. The enclosing code also has locals named year, month and day, passed as the picker's initial values. The parameters will shadow those inside onDateSet, but the callback only uses its own arguments, so that's fine. RESULT_OK is inherited from Activity through BaseActivity, so I can use it directly and drop the "-1 is" part of the comment. For the selection mode, PictureSelector exposes PictureConfig.MULTIPLE. I believe it equals 2, but I should confirm that in the library version we depend on before swapping it in. I also need to add the PictureConfig import. I'm leaving 10001 alone for now, because it appears in both selectImg and onActivityResult, and the comment already ties them together. A shared constant would be nicer but is a separate step.

The CharSequence cast only compiles away cleanly if getData() returns a list whose elements are already Strings or CharSequences. I expect the adapter is typed over String, but I need to check its declaration. If it's a raw or Object-typed list, removing the cast would break the build, and I'd keep it or fix the adapter's generic type instead.

A test for this is mostly a regression guard. Picking a date should show the month one higher than the picker's internal value. A cancelled image pick should leave the upload list unchanged, and a confirmed one should add the images. The picker should still allow choosing more than one image. Selecting a popup entry should show that entry's text and set the matching status.